The playlist manager service is out of step with the playlist, loader, expander and broadcast APIs it uses. It calls members that do not match what those classes offer: a broadcast method with the unclear name `a`, loader methods for opening, error checks and parsing, and expander fields and a track-setting method. As a result, loading, expanding, saving and status broadcasts cannot be relied on. When a playlist is expanded, the new playlist should also keep the old one's description, image URL, album and author. Loading, expanding and broadcasting should behave as intended with no change to observable behaviour.

Today the service does several things with other classes. It loads a playlist file through `loader`, checks that the load was neither cancelled nor errored, and compares `currentTime - loader.timestamp` against the max age to decide between STALE and FRESH. On FRESH it parses the playlist. For an expand request it copies `state`, `metadata`, `settings` and `attributes` from the old playlist onto the expander, calls `setTracks` with the four string arrays, and builds the result. Every broadcast, whether loaded, not loaded, saved or error, goes out through `broadcastManager.a(i)`. All of these calls name members that do not line up with the collaborators' surface, and the sibling playlist managers move to the same vocabulary. So the fix is to move this file onto that shared API, not to add adapters.

The broadcast fix is simple. Every `broadcastManager.a(i)` becomes `sendBroadcast(i)`. The intents keep the same action, category and extras, so receivers see identical broadcasts. The loader calls become `load`, `hasFailed` and `readPlaylist`. These mirror the sibling managers, which move to `load`, `isCancelled`, `hasFailed` and `readPlaylist` as well. I leave the age arithmetic and the STALE branch untouched, because the age comparison and the comment about negative ages still describe what the code does.

The expander change carries real meaning, not just a rename. The properties worth carrying over to an expanded playlist are its `description`, `imageUrl`, `album` and `author`, and the builder entry point is `expand`, which returns the expander that is then built. I could keep the old four field names and add aliases on the expander instead. That would keep copying the wrong things and split the API, so I'd rather align the caller. One sibling also copies `genre`. I still need to check whether `Playlist` carries a genre or other metadata that this path should preserve, so the expanded playlist doesn't quietly lose it.

A few edge cases stay as they are. If the loader is cancelled or has failed, no playlist is read and the caller sees the status set elsewhere. The not-loaded broadcast still carries STALE or ERROR_LOADING as set by `loadPlaylist`. In the expand path, the resource arrays are read before the copy, so mismatched array lengths remain `expand`'s concern. Beyond this file, other managers, and probably other callers of the loader and expander, need the same renames. Further files change alongside this one, and I should search the project for leftover uses of `.a(`, `open`, `hasError`, `parse` and `setTracks` on these types.

For tests, I want a fresh file within max age to produce a FRESH status and a loaded broadcast with the filename and playlist id. A file older than max age should produce STALE and a not-loaded broadcast carrying that status. A loader that reports failure should read no playlist. Expanding should yield a playlist whose description, image URL, album and author equal the original's, with the new tracks from the arrays. Saving should deliver the saved broadcast with the filename extra through the local broadcast manager.